When a signed-in member's token has expired since the app last stored its news tabs, opening the app shows the restart-application alert twice, stacked. The contents tab makes two calls at start, general news and news, and both come back with the invalid-token answer. The member must tap OK twice, and the app probably logs out twice. Only one restart alert should appear, and confirming it should lead to exactly one logout request. This is the first thing such a member sees, and a doubled alert looks broken.

In `LoginManager`, each invalid-token answer builds a fresh non-cancelable `AlertDialogFragment` and calls `show(fragmentManager!!, dialogFragment.tag)`. Nothing checks whether a restart dialog is already up. The tag passed is the new fragment's own tag, which is probably null before it is shown, so there is nothing to look it up by. `show` also commits asynchronously. When the two news calls fail back to back, the second failure runs before the first dialog is even added, and a second dialog follows.

My plan is to give the dialog a fixed tag in a private constant, return early when `findFragmentByTag` already finds it in the chosen fragment manager, and switch to `showNow` so the fragment is registered immediately. Without `showNow`, the tag check would still miss the first dialog during that gap. A boolean "dialog showing" field on the `LoginManager` object would also work, but it would need resetting on every exit path and could outlive the activity. Tying the guard to the fragment's presence keeps it correct across restarts. If `fragmentManager` is null, the safe call falls through to the existing `!!`, so that behaves as before. Both calls need to resolve to the same fragment manager for the guard to work. They probably do here, since both come from the same tab, but that deserves a check.

The test signs a member in and updates `AppConfigurationsManager` so the news tabs are stored. It then stores an expired token, routes the main-thread scheduler through the main looper so responses arrive interleaved on it, and launches past the splash with `AppLauncher`. It asserts that exactly one alert is showing, confirms it, confirms the single alert that follows, and asserts exactly one `POST v1/club_enoteca/logout` request.

The dialog may be shown from a fragment's child fragment manager rather than the activity's. So I am adding a helper that walks fragment managers recursively and collects the `AlertDialogFragment`s whose dialog is showing. `confirm` will use that helper with `single()`, so it still fails on duplicates and no longer looks only at `supportFragmentManager`.